The view-binding classes attach and clear click listeners through `InstrumentationHooks.asInterface`. That name says nothing about what the call does, so readers and maintainers misread it. Every binding should call a hook whose name plainly says it sets a view's click listener, with the binding behaviour unchanged.

Right now each binding passes the bound view and a `DebouncingOnClickListener` to `InstrumentationHooks.asInterface` in the constructor. In `unbind` it passes the stored view and null, so the view stops holding the fragment or view holder. The calls behave like `setOnClickListener`, but the name reads like a Binder-style conversion helper, and the debouncing comments beside them only make sense once you know that. I'm renaming the call sites to `InstrumentationHooks.setOnClickListener` and keeping the arguments exactly as they are. That includes the null on unbind, which the hook probably has to accept.

This rename has to happen everywhere together: in this fragment, in the Rtp, feedback, messaging, transaction-footer, alias, rule, partner and app-disabled bindings, and in the hooks class itself. If any caller is missed, compilation breaks. I still need to check that the hooks class declares the new name and whether any other code calls `asInterface` for a different purpose. A test should confirm that a click after binding calls `onCallToActionClicked` once, and that after unbind the view has no listener.